In the gallery's colouring tab, a saved colouring can open in the editor with the wrong picture. Tile order follows whatever order the file system happens to list the files in, while the stored colour models, which carry each save's picture id, are kept in save order, so the two can drift apart. Deleting a colouring, whether from a tile or from a page of the creation dialog, can drop the wrong model or none at all. Saving an edited colouring also adds an extra model. Tiles should stay in save order, and each tile's Edit should open its own file with its own picture, through saves, edits and deletes.

Today `listColoringFiles` returns the coloring folder in whatever order `listFiles` gives, and that order is unspecified. The colour models are a separate list that `ColoringActivity` appends a `Badge(path, refId)` to on every save and stores with `storeColorModels`. The gallery probably pairs `items[i]` with `colors[i]` when it builds a tile's Edit intent. With one save the two always agree. With two saves of different pictures, the tile order and the model order only line up by chance.

Deletion has two faults. `DeleteImageListener` calls `array.remove(imageName)` on a list of `Badge` objects. It is handed a String, so nothing ever matches, and the call quietly removes nothing. After that, `ColoringFragment.onDeleted` removes `colors[selectedIndex]` and stores the list again. But the creation dialog can page away from the tile that opened it, so `selectedIndex` can point at a different picture from the one deleted, and the model that goes is the wrong one. The save path has a third fault. The background save always appends a new model, even when `isEditing` is set and it is overwriting an existing file, so each edit leaves one more model than there are files.

My plan is to make the file list and the model list keep the same order, and then keep them in step. I will sort the files in `listColoringFiles`. Saved file names are probably time-based, so name order should be save order, and that is the order the models are appended in. It is worth checking how the names are built before I rely on this. Matching models by path is the other option, since `Badge` holds the path. But the tiles pair the two lists by position anyway, so sorting is needed whatever I do, and removal by index then follows from it. I will leave the drawing list in its current order and reword its comment, which now claims the same rules as the colouring list.

In `DeleteImageListener` I will look up the file's index in `listColoringFiles` before deleting the file, because once the file is gone it is no longer listed. I will then remove that index from the loaded models. That removal is inside the existing `!fromGallery` branch. I still need to check which value the gallery dialog and the tile delete actually pass, because `onDeleted` will no longer drop a model itself. It will only reload the files and reload `colors` from storage. When saving, I will add a model only if `!isEditing`.

Edge cases to cover: deleting from a page other than the one the dialog opened on; deleting the last colouring, which should show `txt_no_data` and leave `colors` empty; and a tile delete followed by an Edit on the tile that remains. A repeat edit-and-save should not add a model, and the existing colouring test should assert that a single save leaves exactly one model.

For the tests, the shared `colouringIntent` helper needs to take a catalogue position, so that two different pictures can be saved. I want tiger first and butterfly second. A helper will then tap each tile's Edit and check that the path and `ref_id` match that save's own intent, in save order. I will run this check after the dialog closes, after a delete made via `btn_previous` on the dialog opened from tile 1, and after a tile delete. The older checks that depended on `items.indexOf` or on a single save should compare against the saved intents instead.